Banner ads from the GDT channel break when they are moved. If a caller fetches a banner's view and puts it in its own layout, or if a banner that is already attached somewhere is shown on an activity, the banner is destroyed and forgotten during the move. The caller ends up with a dead view and has to load again. Moving a banner should keep it alive. Only truly taking it off the window should end it.

Each banner is registered with an onViewDetachedFromWindow listener. That listener removes the slot from mBannerMap and calls banner.destroy(). The same view is detached in two other places. One is getView, which calls removeView on the current parent so the caller can attach the view. The other is showBannerAd, which removes the view from its old parent before adding it to the activity's decor view. When the view is attached, removeView detaches it from the window, so the listener fires and destroys the banner the code is in the middle of handing out or re-showing. The detach listener cannot tell a move from a real removal.

I'll add an mMovingBanner field to GdtAd. It is set to true around those two removeView calls, and the listener returns early while it is set. Removing the listener and adding it back would also work, but the listener is anonymous and created at load time. A flag is simpler. I think the detach callback runs synchronously inside removeView on the UI thread, so the flag covers it, but I should confirm that. If removeView throws, the flag stays true. A try/finally would guard against that, though it's probably unlikely here.

A test should check that after getView or showBannerAd re-parents an attached banner, the banner stays in mBannerMap and is not destroyed. It should also check that a plain detach still destroys it.